Several callers, such as the Bluetooth broadcast handling and the printer screens, want to drive the Bluetooth printer helper by task: start discovery, stop, record a found device, handle a newly bonded device, forget a disconnected one, and stop searching after bonding. The helper only offers its PrintManager2-style entry points, so those callers cannot express these steps.

Right now the helper object exposes `init`, `release`, `onDeviceFound`, `autoPair` and `cancelDiscovery`, plus a `printer` property with a private setter. Callers that think in terms of discovery and bonding events have no matching entry points. Removing a device from `connectedDevices` also has no way in from outside. `init` overrides the PrintManager2 method, and so probably do the others. Renaming them would break that interface and its other implementers. So I'll add thin delegates instead: `startDiscovery`, `stop`, `addDevice`, `addBondedDevice`, `onBonded`, and a read-only `callback` that mirrors `printer`. The behaviour then stays in one place. `removeConnectedDevice` is the only one with its own logic, a plain remove, which should do nothing for a device that isn't in the collection.

`PrinterCallback` now takes nullable devices in `onDeviceConnected` and `onDeviceDisconnected`, so I still need to check its implementers. Tests should confirm that each delegate matches the method it wraps. `startDiscovery` should return early with no adapter, as `init` does. After `removeConnectedDevice`, the device should no longer be in `connectedDevices`.